SceneAdapter is cluttered with casts that do nothing: map entries from `imageViews` and items from `scents` are cast to types they already have. These redundant casts add noise and IDE warnings. The goal is cleaner adapter code with behavior exactly unchanged.

In SceneAdapter, the loop over `imageViews.entrySet()` casts both `entry.getKey()` and `entry.getValue()` to ImageView. The entry is already typed as `Map.Entry<ImageView, ImageView>`, so those casts are redundant. The same holds for `(ScentBean) this.scents.get(i)`. The assignment target is a ScentBean, and the cast is probably redundant because `scents` is probably declared as a list of ScentBean; I should confirm that declaration before dropping it. I am only removing the casts. The calls stay the same: `clearAnimation`, `setVisibility(View.INVISIBLE)`, and the null check on `scentBean`.

A similar cleanup belongs in HeaderFooterAdapter, where `holder.itemView` is reached through a `CommonViewHolder` cast it does not need. Other adapters may have the same pattern and are worth a sweep. A new test hardly applies. The code should compile without unchecked or cast warnings, and the existing scene-selection behavior should stay identical.